The OK (Odnoklassniki) token-verification callback and its sibling callbacks are written against the SDK's old single-letter interface and method names. After moving to an SDK build that exposes the public listener API, these no longer compile. Token verification must keep working: on success, store the tokens the server returns; on failure, turn SN off.

Right now OkTokenVerifyCallback implements ru.ok.android.sdk.n. It overrides two methods both called a, one taking a JSONObject and one taking a String. The JSONObject overload logs "OK tokens verified!" and handles the returned tokens. The String overload logs a warning and turns SN off. Because the two callbacks differ only by parameter type, which one is success and which is error is hard to read, and they are tied to names the SDK no longer offers. I switch the class to ru.ok.android.sdk.OkListener and rename the overrides to onSuccess and onError. Each body stays as it is, so there is no change in behaviour.

The same rename has to go into OkResultCallback, OkAuthCallback and OkSendNoteCallback. In SocialNetworkActivity, the getOkAuthCallback and getOkViralCallback return types change, and the auth-type enum becomes ru.ok.android.sdk.util.OkAuthType.ANY. Other references to the old SDK names probably still need a sweep. The key check is that the whole module builds. A test should also confirm that onSuccess stores the tokens and onError disables SN.